MessageActivity extends a base class, b_2, from an opaque package, f.a.i. Its meaning is unclear and it is hard to maintain. The activity should inherit from Dagger's support activity base class directly, so its injection setup is readable and matches the project's other activities.

Today MessageActivity extends b_2, imported from f.a.i. That name tells a reader nothing. The activity relies on @Inject fields and a ViewModelFactory, so its base class probably supplies Dagger's Android injection. I plan to make DaggerAppCompatActivity the explicit parent, since it is the standard base for an injected AppCompatActivity. That keeps the activity using the support toolbar APIs such as setupActionBarWithNavController. Wrapping or aliasing b_2 would keep the opaque name alive, so I won't do that.

The same swap applies to the college, follow and social-relationship activities, so all of them can move together. MessageActivity needs only the import and the superclass changed. It still needs a look to confirm that nothing here calls members that exist only on b_2. The DI module that contributes this activity also needs checking, so injection still happens before onCreate uses the injected fields. A test should launch MessageActivity through its create*Intent factories and check that the injected fields and the ViewModel are available.